The cart's upselling action row, with its show/hide wines button and checkout button, works, but its code is hard to read. Parameters carry generic names like paramActionViewHolder and paramBoolean, visibility is set with bare 8 and 0, a boolean is flipped with `^ true`, and the listener interface uses redundant modifiers. Anyone changing the show/hide toggle or the container-hiding rule has to decode all of this first. I'd like the class to read as ordinary Android code, with meaningful names and framework constants, while the row behaves exactly as it does now.

Today the binder takes a DataBindAdapter, a CartBackend and a CartActionListener. The static bindActions hides both buttons first and then shows them again only when their condition holds. The show/hide button needs a non-null, non-empty items list. Checkout needs cartBackend.valid. The container is hidden when both buttons end up GONE. The show/hide click tracks an event when isShowingWines is true, calls setWinesVisible with the current flag, inverts the flag and redraws the label. All of it works, but every name is a placeholder like paramCartBackend, localViewHolder or paramU, and visibility is set with the literals 8 and 0 and compared against 8.

I am not fixing a bug here, only making the code readable. The rule I hold myself to is that no branch, order of calls or value changes. View.GONE is 8 and View.VISIBLE is 0, so swapping them in for the literals, including the two `8 == getVisibility()` checks, leaves behaviour identical. `isShowingWines() ^ true` and `!isShowingWines()` give the same result for every boolean. I keep the order of the click handler as it is: track, then setWinesVisible with the old value, then flip, then rebind the text. The comments already describe that order, and changing it would change what the listener sees.

For names, I use the roles the existing comments already imply. The adapter becomes dataBindAdapter, the cart becomes cartBackend, the listener becomes actionListener, the holder becomes viewHolder, the label flag becomes showingWines, and the adapter position becomes position. In bindViewHolder the method parameter becomes viewHolder, so I call the cast local actionViewHolder to keep the two apart. In the ActionViewHolder constructor itemView matches what RecyclerView's ViewHolder calls it. In onClick a short v is enough because it is unused.

Shadowing is the edge case to watch. In the constructor and in updateCart the parameter will now be called cartBackend, the same as the field. Both assignments already go through this.cartBackend, so they still write the field, and I keep that qualifier. bindActions is static, so its cartBackend parameter cannot collide with the instance field. The constructor passes dataBindAdapter to super, and updateCart reads this.dataBindAdapter, which is probably the superclass field. The parameter name only shadows it inside the constructor, where it is used just for the super call. The anonymous listeners capture viewHolder and actionListener, and both stay final so the capture still compiles.

The nested CartActionListener is declared `static abstract` with `public abstract` methods. A member interface is implicitly static and abstract, and its methods are implicitly public and abstract, so dropping those keywords changes nothing for implementers. Their overrides are already public, and the method signatures stay the same. Renaming the interface parameters to showingWines and visible only touches documentation. I still need to check that the file imports View on its own rather than only through View.OnClickListener. It probably does, since View already appears as a parameter type, and no other file should need to change.

Because this is behaviour-preserving, a test should lock in the current behaviour rather than anything new. bindActions should be covered for the four combinations of empty or non-empty items and valid or invalid backend, checking each button's visibility and that the container is GONE only when both buttons are. Null items belong with the empty case. The click sequence should be pinned too. Starting with the flag true, setWinesVisible receives true, the flag ends false, the label reads hide_wines and the tracker fires once. Starting with the flag false, the tracker does not fire. bindShowHideText should map true to show_wines and false to hide_wines.